The wallpaper detail adapters are inconsistent. Each one overrides a differently named per-item bind hook, such as bindItem, bindViewHolder, onBindViewHolder or bindDetailItem, and each reaches the controller's item map a different way. They should all follow the base adapter's standard convert contract, so binding and position caching work uniformly again.

Right now Detail4StaticAdapter binds each page through an override named bindItem. There it binds the static content, wires click listeners, plays the integral animation and records a DetailItem in dataSource.itemMap keyed by layoutPosition. onPositionChanged later reads that map to rebind. The sibling adapters override bindItem, bindViewHolder, onBindViewHolder or bindDetailItem for the same job, while a few already use convert. The hook the base adapter actually dispatches is probably convert, so the odd names are either dead or depend on shims. I'm renaming every one of them to convert rather than adding aliases in BaseDetailAdapter.

The controller's map also needs to be reached through getItemMap() everywhere instead of the itemMap property. That probably means WallPaperVideoController exposes an accessor, which still needs a look. Every put and every read in onPositionChanged, the mode-switch loops and the lock refreshes moves together. A test should confirm that binding a position fills the map and that onPositionChanged finds the entry.